The site list wrapper currently implements the low-level (Composer, Int) function type. It passes a composer and hand-built changed flags into HotListScreen. We want it to be an ordinary composable that shows the hot list with its captured arguments, so callers can use it like any other composable and never need to supply composer plumbing.

At present SiteListContent implements (Composer, Int) -> Unit. It ignores the incoming flags and calls NewsComposables.HotListScreen with the captured refreshing, empty, articles and callbacks. It also forwards the composer and updateChangedFlags(changed or 1), so bit 0 of the stored flags is forced on and every restart recomposes. That hand-rolled flag handling is fragile. It also ties callers to the raw function type. Sibling wrappers such as ComposableWrapper, SettingsRowHost and ScreenLambda are moving the same way.

I'll turn invoke into a @Composable operator with no parameters and call HotListScreen directly. The runtime then handles the composer and change tracking, so the updateChangedFlags import goes away. The changed property stays as a constructor parameter but is no longer read, and the doc comment will say so. Any caller that invoked this as a (Composer, Int) function probably needs to change to a plain composable call, so the call sites still need a look. A test should check that the hot list renders with the captured arguments and that the callbacks fire.